The search screen (fragment_common_search) has no view binding. It has to look up its views one by one, so a wrong or missing id only shows up later as a null somewhere else. I want the search layout to be inflatable and bindable through the existing filter-options binding class. Each view should be reachable by a getter named after it: search bar, progress bar, result list, info texts and so on. If a required view is missing from the layout, binding should fail at once with a message that names the missing id.

FilterOptionsBinding currently holds a set of generic slots: contentLayout, actionView, closeView, badgeView, iconView, statusView, labelView, countView, valueView, footerView, titleView, subtitleView, hintView, checkView, extraView and dividerView, plus rootView, which getRoot returns. It serves the filter-options layout. The search layout has fifteen views of its own and nothing that binds them. I can cover it from this one file by mapping each search view onto one of those slots. That avoids a separate binding class and a new file. The search screen never sees the slot names, because it reads through getters named after its own ids: getSearchBar, getProgressBar, getRvCommonSearch, getInfoText and the rest.

The mapping has to respect the declared field types. statusView, labelView, titleView and subtitleView can carry the filter, sort, info and sub-info TextViews directly. closeView, checkView and extraView look like plain View slots, so their getters cast back to EditText, ProgressBar and RecyclerView. Those casts only hold for an instance built from the search layout. Calling getSearchBar on a filter-options binding would throw ClassCastException, and the class comment should make clear which slot carries what. The search layout has no divider, so dividerView is set to null. I still need to check any code that reads dividerView, or a getter for it, to make sure it tolerates null. I also need to confirm the fields are final and assigned only in constructors, and that the new sixteen-argument constructor does not clash with the existing one.

For binding I keep one ordered array of ViewIds and walk it with ViewBindings.findChildViewById. On the first miss it throws a NullPointerException whose message includes root.getResources().getResourceName(id). That gives the "fail immediately, name the id" behaviour without fifteen separate null checks. The cost is that the array order and the constructor argument order must match exactly, so I keep them written in the same sequence. The root is cast to ViewGroup, which assumes the layout's top element is a ViewGroup; it probably is for this layout.

inflate always inflates with attachToParent false and then calls parent.addView itself when asked. That keeps bind working on the inflated root rather than on the parent. A null parent combined with attachToParent true would fail, as callers would expect. The new imports are ViewBindings, LayoutInflater, LayoutIds and ViewIds. EditText, ProgressBar, RecyclerView and TextView should already be imported for the existing fields, but that is worth a check.

Tests should inflate fragment_common_search and assert three things. First, each getter returns the view with the matching id and the expected type. Second, getRoot is the inflated root. Third, dividerView is null. Another test should drop a required view from a test layout and check that bind throws a NullPointerException whose message contains that id's resource name. A last test should confirm that inflate with attachToParent true adds the root to the parent, and that with false it leaves the parent's child count unchanged.